The learning-screen tests are noisy. Every check spells out `getWindow().getDecorView()` just to read a title. "Is this text on screen" is written as a negated emptiness test on a list of matches. Each test also repeats the same steps to open a lesson and wait for it. The video test shows this as much as the others. I want these tests to read as short, plain steps, checking what the user sees with the same assertions as before, so new journeys are easy to add and review.

Today the video test waits for "The four tones" by checking that `withText(decorView, ...)` is not empty. It checks "How to write 木" by asserting the list has exactly one element. It reads titles with `text(decorView, id)` on the main and detail activities, and taps the first element of the match list. The same patterns repeat in the other learn tests. So the fix belongs in the shared `LearnSteps` helpers, not in each test.

In `LearnSteps` I'm adding a `shows(root, text)` predicate. I'm also letting `text` take an activity, so it goes through the decor view itself. `withText` will return an array, so tests index it with `[0]`.

Swapping the size-equals-one check for `assertTrue(shows(...))` is a trade. It is more readable, but it no longer catches a duplicated row. I accept that, because the point is that the video is listed. The stub video URL assertion on the banner adapter stays as it is.

Every caller of `withText(...).get(0)` in the other tests has to move to array indexing in the same change, or the suite won't compile. That covers the pinyin, directory and read tests and probably others.

The test must still pin down that Videos is the title and that the 木 video is listed. Tapping it must open `VideoDetailActivity` with the right title and stroke description, and the banner must carry the stub server's write-mu.mp4 URL.